The watch-video screen is written against classes with short, unclear names such as c_2, d.d.b.d_2 and d.i.f.a/d.i.e.a, instead of the standard AndroidX APIs. This makes the screen hard to read and maintain, and it ties the build to those odd types rather than the real support libraries. The screen should use the ordinary AndroidX activity, permission and custom-tab APIs, like its sibling screens. Its behaviour must stay exactly as it is: the same permission request and code, the same Chrome-pinned tabs and URLs, and the same toast.

Today WatchVideoNewActivity extends c_2 and leans on helpers with unclear names. checkCameraAndStoragePermissions checks CAMERA and WRITE_EXTERNAL_STORAGE through d.i.f.a.a and collects whatever is missing. If anything is missing, it calls d.i.e.a.o with that array and request code 4, then returns false. In mode "1", each of the three offer buttons builds a d.d.b.d_2.a, sets the toolbar colour from R.color.colorPrimary through d.i.f.a.d, and builds a d.d.b.d_2. It pins that object's a_4 intent to com.android.chrome and launches it with a(). Two handlers use getTabUrl and the third uses getAltTabUrl. The permission result path calls d.i.e.a.p twice. It shows the "Go to settings" toast only when both calls return false.

Judging by how they are called, these helpers line up with standard AndroidX calls:
- c_2 is used as the activity base, so it matches AppCompatActivity.
- d.i.f.a.a and d.i.f.a.d take a context plus a permission or colour id, so they match ContextCompat.checkSelfPermission and ContextCompat.getColor.
- d.i.e.a.o and d.i.e.a.p take the activity plus permissions, so they match ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale.
- The d_2 builder chain matches CustomTabsIntent.Builder with setToolbarColor and build.
- The a_4 field matches the public intent field, and a() matches launchUrl.

Nothing is wrong at runtime. The problem is that the screen is unreadable and bound to these opaque types. I swap each call for its named equivalent, one for one, and import androidx.appcompat, androidx.core and androidx.browser.

The three custom-tab blocks are nearly identical, so a small helper that takes the URL is tempting. I am not adding one. MainActivity, LuckySpinAllActivity and AllOfferActivity are being moved the same way, each keeping its inline blocks. Matching them keeps all these screens consistent and keeps this change a pure rename with no change to structure. Folding the blocks into a helper can come later, across all the screens at once.

Some behaviour has to carry over exactly:
- Request code 4 must still match whatever onRequestPermissionsResult checks.
- The permission array is sized to the list, so it is never empty when the request is sent.
- The third button must keep getAltTabUrl while the other two keep getTabUrl.
- A mode other than "1" or "0" still only plays the click animation.
- The toast condition keeps its "both rationales false" logic. I should not turn it into an "or" by accident.

Pinning the package to com.android.chrome stays as well. On a device without Chrome, launchUrl probably fails the same way the old call did. This change does not address that, and I should not quietly alter it.

Outside this file, the sibling activities change in the same way. The remaining references to c_2 and d.* elsewhere still need a look. The Gradle dependencies for appcompat, core and browser probably need checking so the new imports resolve. Once nothing references the old helper types any more, they may be removable, but I will confirm their callers first.

For tests, an instrumented or Robolectric test should pin down the following:
- With mode "1", each button starts an intent whose package is com.android.chrome and whose data is the expected URL. That is getTabUrl for two buttons and getAltTabUrl for the third.
- The toolbar colour extra equals colorPrimary.
- With permissions denied, requestPermissions is called with code 4 and exactly the missing permissions.
- A denied result with both rationales false shows the toast.
- A result where either rationale is true shows no toast.